The broadcast receiver in the vouchers fragment is registered when its view is created but only unregistered when the whole fragment is destroyed. When the view is torn down and rebuilt, as on back-stack navigation, registrations pile up or leak. Registration and removal should follow the view's lifecycle.

Right now onCreateView calls receiverRegist() on the host activity, and onDestroy calls unregisterReceiver(receiver). A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it is replaced and kept on the back stack. Each return runs receiverRegist() again, but nothing unregisters in between. If receiverRegist() builds a new receiver object, the earlier one probably stays registered and leaks. If it reuses the same object, the register and unregister calls are still unbalanced. That needs a look.

The comment above receiverRegist() already says the two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. The cleanest fix is to unregister in onDestroyView, the mirror of onCreateView, and update that comment. I prefer this to adding a "registered" flag, because pairing by lifecycle keeps each register matched by exactly one unregister. A test should leave the fragment via the back stack, come back, then destroy it. It should check that only one registration is active and that no exception is thrown.